The custom divider decoration for RecyclerView lists and grids is written against names that do not match the public support-library API. It extends `RecyclerView.h` and calls things like `parent.f(child)`, `layoutManager.c()` and `layoutManager.i()`. Against the support library it does not build, or its callbacks never match the real `ItemDecoration` hooks, so the live-room lists get no dividers or spacing. It should use the standard RecyclerView, LayoutManager, Adapter and ViewCompat API. Drawing, item offsets and edge handling for grid and linear layouts should stay exactly as they are.

Right now the class extends `RecyclerView.h` and overrides `b(Canvas, RecyclerView, RecyclerView.u)` and `a(Rect, View, RecyclerView, RecyclerView.u)`. It also calls single-letter methods throughout: `parent.f`, `parent.a`, `getAdapter().a()`, `layoutManager.c()`, `layoutManager.i()`, and `android.support.v4.view.t.o/n`. It is unclear what these names were meant to resolve to. The support library exposes none of them, so the `@Override` annotations have nothing public to bind to and the decoration cannot work. The logic underneath is sound. `onDraw` walks the children, skips those on the bottom or right edge, computes bounds plus translation, and draws the divider inset by `dividerSize`. I want to keep that logic and only point it at the real API.

The mapping follows from the signatures and how each result is used. The superclass is `RecyclerView.ItemDecoration`, and the state parameter is `RecyclerView.State`. `b` becomes `onDraw` and `a` becomes `getItemOffsets`. `parent.f(child)` yields an int that is treated as an adapter index, so it is `getChildAdapterPosition`. The `(child, bounds)` calls become `getDecoratedBoundsWithMargins`. The `t.o`/`t.n` calls feed the bottom and right edges, so they are `ViewCompat.getTranslationY` and `getTranslationX`. `getAdapter().a()` is `getItemCount()`. The layout manager's `c()` and `i()` are `getSpanCount()` and `getOrientation()`, and `RecyclerView.i` is `RecyclerView.LayoutManager`. Keeping `@Override` on both callbacks means the compiler confirms the signatures now match the framework hooks.

I considered the support library's own `DividerItemDecoration`, since this class shares its name. It does not know about spans or about skipping the last column or row, and the edge rules here are deliberate. I also keep `ViewCompat` for translation rather than calling the view directly, to stay with the compat path the code already uses. The vertical drawing path asks the `RecyclerView` for decorated bounds, while the horizontal path asks the layout manager. I leave that split as it is, but the RecyclerView-level call still needs a check that it resolves to an accessible method. The layout manager's `getDecoratedBoundsWithMargins` is the documented one.

The edge rules have to come through unchanged. For a `GridLayoutManager` in vertical orientation, an item is a right edge when `(adapterPosition + 1) % spanCount == 0`. In horizontal orientation, the same test marks a bottom edge. For a plain `LinearLayoutManager`, `isRightEdge` is always true when vertical and true only for `childSize - 1` when horizontal. `isBottomEdge` mirrors this. The `GridLayoutManager` check must stay ahead of the `LinearLayoutManager` check, because a grid is also a linear manager. Which position API feeds these checks matters, so I am using the adapter position rather than the layout position, since the checks compare against `getItemCount()`.

The surrounding code needs the same treatment. The live tab page views call `layoutManager.c()` inside their span-size lookups, `ContextCompat.c` for the divider colour, and `o()`/`p()` for visible positions. Those become `getSpanCount`, `getColor`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. They are also moving to the new adapter and HTTP package API, so they belong in the same change. Any other file that still uses the short names needs a search.

For tests, the first check is that the project builds with these overrides and that `onDraw` and `getItemOffsets` actually get called. Beyond that, I would lay out a grid with a known span count and confirm that items where `(position + 1) % spanCount == 0` get no right inset in vertical orientation. A vertical linear list should leave the last item without a bottom offset, and the horizontal variants should mirror that.